The spawner keeps a small private holder class for each forbidden-spawning zone. It stores the zone's range and the ForbidReason passed in, but nothing ever reads the reason back. That is extra code and a misleading promise that the reason matters. The zone bookkeeping should keep only what is used, a centre and a range per world. The public add, remove and isForbidden behaviour, including their return values, must stay exactly as it is.

Today ZONES maps each world to a map from BlockPos to a Zone. Each Zone holds a range and a ForbidReason. addForbiddenSpawningCoord stores a new Zone for the given position. removeForbiddenSpawningCoord reports whether an entry was removed. isForbidden loops over the zones and returns true if the squared distance from the centre to pos is within the square of the zone's range. Only range is ever read. The reason is written and then dropped. So Zone is dead weight, and I can store the range itself as an Integer value. I'll leave the public signature alone and keep taking ForbidReason, because callers probably pass it and changing that would spread the change further. A short comment will say the reason is deliberately not kept.

The edge cases all survive the change. Re-adding at the same pos still overwrites. remove still returns true only when a value was present, and a boxed Integer is never null once it is stored. The distance check still casts to double before multiplying, so a large range cannot overflow as an int product. The test should pin the boundary: a point exactly at the range is forbidden and one just beyond is not. It should also cover that add reports false when an existing zone already covers pos, and that remove reports false for an unknown pos or world.